The Zombie King misbehaves in two ways. When it is enraged and rushing, it appears to run its whole tick a second time each game tick, so timers and invulnerability advance twice as fast. A King summoned outside a fight, with no target player, pushes a null player into the arena state and its death handling. Each tick should run once, and a summoned King should live and die without touching any fight.

In the tick override, the rushing branch calls super.m_8119_() a second time, on top of the normal tick. While rushing, the parent's tick work runs twice per game tick. The hurt-invulnerability countdown, AI and movement all speed up, so hits land twice as often. The call does nothing useful there, so I'll remove it. The rage particles only need the f_19797_ modulo check, and that stays as it is. A test should enrage a King, hit it, tick five times, hit it again and expect no damage, because it is still inside its invulnerability window.

A King made straight from the entity type never gets a targetPlayerUUID. It still reaches BossArenaManager.updateBossState with a null key, which probably throws or stores junk. It also reaches serverLevel.m_46003_ in the death path. In the tick, I'll return right after the boss bar update when the UUID is null, so the bar still shows health but no arena sync or fight logic runs. In the death path I'll just guard the lookup, so target ends up null and the ServerPlayer branch is skipped. The rest of the death handling stays as it is. A test should summon a bare King, tick it, kill it, and expect no exception.